Some comments in the board view code name things that do not exist under those names: a color array called squareColors and a color called moveColor. They should name the real identifiers, so that readers following the color-pairing and selection-ordering notes can find what is being described.

In BoardView, the comment above the cell.highlighted assignment explains that the same parity expression picks both whether a cell is highlighted and its color. It says highlighted squares use squareColors[0] and the rest use [1], and that the restore code depends on this pairing. The comment in refreshSelectionColors says later loops win, so a cell that is selectable, playable and a move cell ends up with moveColor. Those names are probably out of date. The arrays and colors the code actually uses are highlightColors and orangeColor, and I still need to confirm both against their declarations before I rely on them. I am fixing only the wording. The logic and the parity expression stay exactly as they are.

The Piece file has a comment with the same problem. It calls the lookup BoardSquare.getPiece when the member is BoardSquare.piece, so I am correcting that one too. None of this changes behavior, so there is nothing for a test to pin down. What matters is that a grep for each name in these comments finds a real identifier.